Paged lists in this activity and its sibling screens misbehave when a request fails. After a failed pull-down refresh, the header spinner keeps showing. A failed or empty "load more" still counts the page as loaded, so the next footer pull skips ahead and silently loses a page. On the first load the list holder may not exist yet, and clearing it can crash. A failed refresh should end its spinner. A failed or empty load-more should leave the page counter where it was, so retrying asks for the same page. Clearing should never crash.

Both request methods here, the refresh one and loadMoreFixList, set currentPage to page_index before the request goes out, then call newList.clear() without a null check. newList is filled from the response, so it can probably be null before any response arrives, or if a response parsed to nothing. That would throw before the request is even sent. In the refresh path's onFailure I only show a toast and remove the progress dialog; nothing calls onHeaderRefreshFinish, so the pull-to-refresh header stays in its loading state. In loadMoreFixList, onFailure does not call onFooterLoadFinish and does not touch currentPage. The empty-result branch finishes the footer but also keeps the advanced currentPage. The existing comment even says a failure makes the next footer load skip to the following page.

I keep the early assignment of currentPage, because other code may read it while the request is running. I then roll it back to page_index - 1 on failure and on an empty page. I do not move the increment into loadMoreTask, as some sibling screens do. That would be a bigger change to this class's contract. Rolling back also fits how the footer listener probably computes the next page, as currentPage + 1. I guard clear() with a null check instead of initialising newList eagerly, because the response handler probably reassigns it. I also update the field's doc comment and the inline comment so they describe the rollback.

The same fix goes into the other list screens that share this pattern, so spinner and paging behaviour match across them. For tests, I would pin down four cases: a failed refresh ends the header spinner; a failed load-more ends the footer and leaves currentPage unchanged from before the pull; an empty page does the same; and calling either loader while newList is null does not throw.